When a passenger searches for and picks a pick-up point, it does not stick. The next location fix from the map quietly replaces it with the phone's current position and moves the camera back there. The order then goes out with the wrong source address and coordinates. A pick-up point the passenger chose from search should stay the origin until they ask to locate themselves again. Tapping "locate current position" should still make the current fix the origin and recentre the map.

Right now onLocationChanged runs on every successful fix (error code 0). Each time, it sets currentLat, currentPoint and also originPoint to the fix, then moves the camera there, and that kicks off reverse geocoding of the origin text. So whatever origin the user picked from search lasts only until the next fix lands. The test scenario is a periodic fix arriving after the pick-up is chosen, which clobbers it, and the submitted trip carries the device position instead of the searched place.

I'll keep updating currentPoint on every fix, since other code probably relies on it being current. I'll only assign originPoint and move the camera when originPoint is null. That means the first fix still seeds the origin and centres the map, and later fixes leave a chosen origin alone. I also have to keep the explicit "locate me" action working. locateCurrentPosition creates a one-shot client whose fix comes in through onLocationChanged, so I'll clear originPoint there before starting it. Its fix then becomes the origin again. The alternative is a separate "user picked from search" flag. That would duplicate state that originPoint's nullness already expresses, and it would need resetting in the same places. I should check that nothing else clears originPoint unexpectedly, for example after an order completes. If something does, the next fix would re-seed the origin, which seems acceptable.

The test should open the taxi screen and choose a route with a searched origin. Then it feeds the PassengerFragment a fix at a different location and submits. It should assert that the trip's src_address is still the searched name and src_lat matches the searched point's latitude.